The story line rows in the item list and the entry list get their icon tint and icon from two shared screen helpers whose names mislead. The colour helper reads as if it took a position in a list, but callers pass the story line's level, and the icon helper does not say what it picks an icon for. Rename both after what they actually take, so readers do not mistake the level for a row index. Nothing on screen should change.

Today the item list builds each story line row as a 32 box with corner radius 9 holding an 18 icon. It tints the box background with ScreenComposables.colorForIndex(storyLine.level) at 0.14 alpha and tints the icon with the same call. The icon comes from ScreenComposables.iconFor(storyLine.kind). The entry list passes the same two calls into ListComposables.row. The problem is the names. "colorForIndex" suggests a list position, and that is a real risk here because the entry list already passes an index elsewhere in the same call, for the "not the last row" flag. "iconFor" says nothing about what kind of input it expects.

I am renaming the helpers in ScreenComposables to levelColor and storyIcon. I am not adding wrappers beside the old names, because two names for one lookup would keep the confusion alive. That means every call site has to move at once. In this file there are three: two colour calls and one icon call. The entry list has one of each. Other callers probably exist in files I have not updated yet, so I will search the project for both old names before finishing.

The arguments and the surrounding composition stay exactly as they are: the 0.14 alpha, the 32 and 18 sizes, and the 432 flags on the icon call. So rendering should be identical. For testing, the most useful check is a snapshot or colour assertion on one row at a few levels. It should show that both the background and the icon still take the level's colour, and that each kind still maps to the same icon as before.